When a user records two blood pressure readings a minute apart, the head of the blood pressure module home should show the later reading. Right now it can show the earlier one, so the user sees a stale value right after entering a new measurement. The home should always lead with the newest reading by measurement time.

The blood pressure module home fills its head view, tv2, with a "high/low" string taken from a stored reading. When there are several readings, it probably takes one by storage or query order rather than by measure_time, so the older entry can come out on top. The fix belongs in the code that picks or sorts records for the home head; I still need to check that code. Ordering by measure_time descending and taking the first is better than relying on insertion order, because readings can be entered out of order. Two readings with the same measure_time remain ambiguous, and I leave that alone.

The test should upload two BloodPressInputInfo readings through Standardization.uploadData, 150/95 at now minus 60 000 ms and then 121/79 at now. It should wait until both save callbacks have fired and fail on onError. Then it opens "mjk://bloodPressure", waits for tv2 to contain "/", and asserts "121/79". The older reading has distinct numbers, so a wrong pick is obvious.